In the share-setting list, a share that is already set sometimes shows as "to set": the set-now control appears and the details are hidden. This happens when its row reuses a view from a row whose state is "0". Rows with any other state should always show as set, whatever view they reuse.

Right now getView in SetShareAdapter only touches visibility when the row's "state" equals the String "0". In that case it hides isSucceed and edit and shows set. For any other state it leaves the three views as they are. A freshly inflated view probably looks right because of its layout defaults. A view recycled through convertView, though, keeps the GONE/VISIBLE values from the earlier "0" row, so a set share displays as one still to set.

The fix is to make the branch total. I add an else that sets the opposite state on all three views: isSucceed and edit become VISIBLE and set becomes GONE. Every bind then overwrites whatever the recycled view carried. The equals check and the later String cast stay as they are, so a missing key or a non-String value still throws, and an Integer 0 still counts as "not 0". I update the comment to match. A test should bind position 1 (state "1") into the view returned for position 0 (state "0"). It should then assert that set_share_item_set_now is GONE and set_share_ll is VISIBLE.